Every screen builds its API address by gluing a hard-coded path onto host_url, and the matches screen does the same for "/api/api.php?get_matchs". When the backend paths change, each activity has to be edited by hand. The endpoint paths should live in one shared place so they can be changed once.

In EventActivity, getData builds the matches URL as getString(R.string.host_url) plus the literal "/api/api.php?get_matchs", then sends it through a fresh Volley RequestQueue. The same hard-coding appears across the app: settings, channels by category, subcategories, the external player activity suffix, and even the 3000 ms interstitial delay. Any backend or player rename means hunting down string literals. Config already holds shared static values such as cid and externalPlayerId, so I'll add the path fragments there and have EventActivity use Config.getMatchesUrl. That file needs a new import of Config.

I'm keeping host_url in the string resource and only moving the path part. Otherwise I'd be changing where the host is configured too. The resulting URL must be byte-for-byte the same as before, including the unusual "get_matchs" spelling. The server probably expects it exactly, so the new constant has to keep it. A test should pin down that the concatenated URL is unchanged.